EvaluateGoodsActivity uses raw integer literals for its layout and view IDs. These numbers are unreadable and break whenever the generated resource table is renumbered. The activity should refer to its layout and views by their symbolic R names, matching the other activities being cleaned up.

Right now getLayoutId returns the literal 2131492924, and bindViews looks up the submit button and the evaluation RecyclerView with 2131296435 and 2131297053. The title bar alone already uses R.id.titlebar. These hard-coded values only work as long as aapt assigns the same numbers, and a reader can't tell which layout or views they mean. I'll replace them with R.layout.activity_evaluate_goods, R.id.btn_submit and R.id.rv_goods_evaluate. Those are the names I expect the resource table maps these numbers to, but I still need to check that they exist and resolve to the same resources.

Keeping the numbers and adding comments would still leave the code fragile, so symbolic references are the fix. An R import may also be needed here if one isn't present; UserAllProductsActivity needed one. The same cleanup applies to the other activities. No behaviour should change. A launch test should check that the screen inflates and that submitButton and evaluateRecycler are not null after bindViews.